The dependency providers refer to the DI container through opaque short names like jh.a_2, ih.a_2 and wg.a_2.a(...).g(...). This makes the code hard to read and maintain. They should use the real Koin types and calls so the lookup is understandable and matches the rest of the codebase.

CallbacksClassProvider2 takes a ComponentCallbacks, a nullable qualifier typed as jh.a_2, and an optional parameters lambda returning ih.a_2. On every invoke it looks up the container with wg.a_2.a(callbacks) and calls g(Class::class, qualifier, parameters). Its comment says this is the same lookup as CallbacksClassProvider. The sibling providers and ContactsActivity now use the Koin names, where those same shapes are Qualifier, ParametersHolder, getKoinScope(...) and get(...). So this class should be switched to the same names rather than left as the one that still uses the unclear ones.

Behaviour must not change. The lookup still happens on each call, and qualifier and parameters are passed through untouched. I'll use fully qualified names, as CallbacksClassProvider does, so both classes stay identical apart from their names and comments. Any callers building this provider probably need to pass Koin Qualifier and ParametersHolder types, so those call sites still need checking. A test should confirm that invoke resolves a Class from the callbacks' scope with the given qualifier and parameters, and that each call repeats the lookup.